The markdown table view no longer matches the pieces it depends on. The table adapter has changed how its settings are exposed: column widths, selectable text, the selection guard, compact mode and selection enabling are now plain properties, and cell spacing is read through a function rather than a field. The horizontal scroll container in the table layout also has a new id. The view still uses the old forms, so the module does not build. It needs to be brought in line with both while keeping behaviour exactly the same.

Right now the table view sets up its adapter with setter-style calls. `bindTable` and the width-recompute path call `setColumnWidths`. `setTableData` calls `setSelectableText`. `setIsComplete` calls `setSelectionGuard`. `setFullscreenMode` calls `setCompact`, and `setLegacyTextSelectionEnabled` calls `setSelectionEnabled`. The column-width calculation reads the static `ChatMarkDownTableAdapter.defaultCellSpacing` to get the total spacing as `(colCount - 1)` times the per-gap value. Four places reach the horizontal scroll container through `binding.hsvTableScroll`: `updateScrollIndicators`, `setupScrollListener`, `setCompactSpacingEnabled` and `setHorizontalPadding`.

The adapter now exposes `columnWidths`, `isSelectableText`, `selectionGuard`, `isCompact` and `isSelectionEnabled` as assignable properties, and spacing comes from `getCellSpacing()`. The layout's scroll container has been renamed, so the generated binding field is now `tableScroll`. None of the old names resolve any more, which means this file has to change. The logic stays the same; only the names it calls change.

I could keep the old setter methods in the adapter as thin wrappers and leave this file alone. That would leave two ways to set the same state, and the wrappers would slowly drift from the properties. Since this view is probably the main caller, it is cleaner to assign the properties directly. Renaming the binding use is not a choice, because the id is set by the layout. What I do need to check is that each property setter in the adapter still does whatever the old method did. If `setColumnWidths` or `setCompact` used to trigger a rebind or a notify, the property setter must do the same. Otherwise changing fullscreen mode or recomputing widths would quietly stop refreshing the visible cells.

The spacing value deserves attention. It feeds straight into the calculation that scales columns up to fill the available width, with the remainder added to the last column. If `getCellSpacing()` now works out a density-dependent pixel value where the old field was a fixed number, the computed widths would shift. I need to confirm it returns the same units as before, probably pixels, since it is mixed with a px margin converted through `TypedValue.applyDimension`. For a single column the factor `(colCount - 1)` is zero, so spacing has no effect there either way.

The column-width arrays need a check too. In the recompute path the adapter is only touched when `contentEquals` reports a difference, and each time it receives a newly built array. Assigning that array to the property hands the adapter the same array the view stores in `columnWidths`, so that behaviour carries over unchanged. `setCompactSpacingEnabled` still returns early for false and only clears the horizontal padding while keeping top and bottom. `setHorizontalPadding` still clears top and bottom. Both now target the renamed container. Beyond this file, I should search the project for any remaining `hsvTableScroll` references and any other callers of the removed adapter setters or of `defaultCellSpacing`.

A test should check that column widths for a fixed header and rows, at a given available width, match what they were before, both in normal and fullscreen mode. It should also confirm that switching to fullscreen still puts the adapter into compact mode, and that the adapter's selectable-text flag follows `isSupportSource`. For the scroll container it should check that the right fade disappears when the content is narrower than the viewport, and that `setHorizontalPadding` gives the container the expected padding.